On older devices that use the reflective "irda" service, pressing a remote button crashes the app when the write_irsend method was never looked up or the lookup failed. The method reference is null, and the resulting NullPointerException is not caught. Buttons should simply do nothing in that case, across every remote screen.

In RemoteControlFragment24 the irda send path checks only that a command exists for the button and that hasConsumerIr is set. It then calls writeIrsendMethod.invoke. If initIrda did not find the method, writeIrsendMethod is null. The invoke throws NullPointerException, and the catch blocks below it probably don't handle that, so the tap takes down the app. The comment there already admits this. The fix is to add writeIrsendMethod != null to the existing condition, so a missing method means nothing is sent. I could catch NullPointerException instead, but that would also hide unrelated bugs. A null check says exactly what we mean.

The same pattern is copied across many remote fragments and activities, and some of them name the field irSendMethod or irsendMethod. Each one needs the same guard. I also need to rewrite the comments that describe the crash. A test should run the pre-KitKat path with hasConsumerIr true and the method null, tap a button, and confirm nothing is thrown and nothing is sent. A second case should confirm that a non-null method is still invoked with the pattern string unchanged.